On the My Cards screen, a reload can leave stale state behind. The card number text moves further across and down the card each time the list is loaded again. If the card was unbound after an earlier load, its settings menu and unbind tip may still show, and the add-card entry may stay hidden. Each load should show exactly what the server returned, however many times the screen refreshes.

onLoginSuccess in MyCardsActivity runs on every successful load, not only the first. When a card is present, it places tv_bank_number by adding card_width*3/5 to leftMargin and card_height*7/12 to topMargin. Those offsets pile up on each call. With card_width 640 and card_height 240, every reload pushes the text another 384 px right and 140 px down. The fix is to assign the margins instead of incrementing them. That gives the same position on the first load, assuming the layout's starting margins are zero, which I should check in the layout, and it makes later loads idempotent.

The visibility logic has the same flaw. The card branch hides rl_empty and shows ll_setting and ll_bottom_tip, but as far as I can tell the no-card branch never reverses that. So after an unbind and a reload, the old card UI can linger. I'll reset to the empty state at the start of every load and let the card branch switch it on again. That is simpler than making each branch undo the other. A test should load with a card, unbind it on the server, reload, and assert rl_empty is visible and ll_setting and the tip are gone. A second test should reload twice with a card and check the margins don't change.